When the ask-a-fatwa screen is closed while its service-status request is still in flight, the reply later arrives and is delivered to the dead screen anyway. The screen's views get updated, for example the form is revealed, after the user has left. Requests started by a screen should stop reporting back once that screen is destroyed. A test should guard this behaviour.

Right now every request in AddNewFatwaPresenter is fire-and-forget. getFatwaStatus, AddFatwa, getFatwaSchedualedNotification and the schedule-notification calls each subscribe on io, observe on the main thread and call back into the view. Nothing keeps the Disposable, and AddFatwaActivity never tells the presenter that it is going away. So a slow reply still reaches onGetAddFatwaStatus on a destroyed activity. My plan is to collect each subscription in a CompositeDisposable held by the presenter and add a dispose method. The activity calls it from onDestroy before super. I prefer this to null-checking the view in every callback because disposing also stops the pending work and drops the reference to the activity. Every call site needs wrapping, including AddNotifyMeSched, or the leak stays on that path.

The test needs the status request to still be pending when the activity is destroyed. The test backend probably answers while holding a lock on TestBackend.server, so I set up and tear down the activity inside a synchronized block on that object. After that I idle the main looper for a while so that any late callback would have a chance to run. nestedScrollView should stay GONE, which proves onGetAddFatwaStatus never fired.